RxBus.observe is not reliable when called from several threads. Two callers observing the same new tag at once can overwrite each other's subscriber list, which silently drops one observer. Iterating or adding while posting can also corrupt the list. The bus should stay correct under concurrent use.

Today observe reads the tag's list from the ConcurrentHashMap `subscribers`. If the list is missing, it creates a plain ArrayList and calls put, then adds a new PublishSubject. That check-then-put is a race. Two threads can each see null, each create a list, and the second put replaces the first, so the subject added to the losing list never receives posts. Separately, an ArrayList is not safe for concurrent add while post probably iterates it to fan out events. Iterating it during a write can throw or skip subjects.

I switch to putIfAbsent and adopt the existing list when another thread won. The per-tag list becomes a CopyOnWriteArrayList, which suits a bus with rare subscriptions and frequent iteration. Iteration sees a snapshot and never throws. I could use computeIfAbsent, but putIfAbsent avoids relying on newer map APIs. Unsubscribe and removal code that edits these lists still needs a look. A test should start many threads observing one fresh tag, post once, and check that every observer receives the event.